The UI listeners use several different null-check helpers: `app.runtime.Checks`, `app.check.Checks`, `runtime.Checks`, and some unclear calls like `o1.e_2.e`. This makes the code hard to read and hard to keep consistent. Every listener, starting with `ReflectLongClickListener`, should use the one standard Kotlin runtime helper for parameter null checks, with unchanged messages and unchanged behaviour.

In `onLongClick`, `ReflectLongClickListener` reads `radiusEdit`, `thetaEdit` and `toggleButtonCenter` into locals and uses `owner` directly. It guards each one with `Checks.checkParameterNotNull` from `app.runtime`, using labels such as "$editTextRadius" and "this$0", and then goes on to the unit-dependent toggle. Most sibling listeners do the same job through differently named helpers in different packages. I want a single entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is what Kotlin-built code already calls and it needs no project wrapper. The other way would be to merge everything into one of the existing `Checks` classes, but that would still leave a private shim for callers to know about.

Here I only swap the import and the four calls. The argument order and label strings stay as they are, so a null still fails with the same parameter name. The rest of the body is untouched. The sibling listeners need the same swap, and once no callers remain the old `Checks` classes can probably be deleted. A test should pass null for each captured field and check that the exception names the expected label.